The sub-account screen ("我的子账户") no longer builds against the current pull-to-refresh library and common base activity. Its refresh code uses the old package and unclear single-letter calls and listener types. The base activity's view-setup hook also appears to have a new name. The goal is for this screen to compile against the updated dependencies and keep working exactly as before. Pull-to-refresh should reload from the first page and replace the list. Load-more should fetch and append the next page. The spinners should stop after every result. The other screens are being moved to the same library at the same time.

Right now the activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It wires two listeners through overloaded single-letter methods: refreshLayout.a(new d()) with a callback b(i), and refreshLayout.a(new b()) with a callback a(i). After each result it calls refreshLayout.g() and refreshLayout.h(). From the bodies I can tell what each one is for. The d listener resets pageNum to 1 and calls loadBillList with true, so it is the refresh callback. The b listener increments pageNum and asks for an appended page, so it is load-more. The two calls after each result stop the refresh and load-more animations. None of these names exists in the newer com.scwang.smart.refresh.layout package, so this file breaks as soon as the dependency moves.

I want to map by meaning, not by letter. The letters do not line up across files: the purchase-order screen uses i() and j() for the same two finish calls that this file writes as g() and h(). So I use the named API throughout. The refresh callback becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). Load-more becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The two finish calls become finishRefresh() and finishLoadMore(). The purchase-order screen uses one combined OnRefreshLoadMoreListener. I keep two separate listeners here because that stays closest to the current structure and leaves the paging logic untouched.

Both finish calls still run after every result, in both the list-update path and the showSuccess path. That means one of them always runs against a layout that is not in that state. That was already true before, and I expect finishing an idle state to be a no-op, but I should confirm it in the new library. The setup method also has to follow the base class. The purchase-order screen's setup hook is now getPageName, so I rename initViews the same way. I still need to check that BaseActivity declares that method and calls it after the views are bound. The body does view setup, not just naming, so the timing matters.

A test should check four things. A refresh sets pageNum to 1 and calls loadBillList with isRefresh true, partnerId and a page size of 10. A load-more increments pageNum and passes isRefresh false. A result from either path stops both the refresh and load-more indicators. The layout XML should also still resolve to the new SmartRefreshLayout class.